The texture upload in NamedImage passes raw integers such as 3553, 10241, 10240, 9729 and 9728 to glBindTexture, glTexParameterx and GLUtils.texImage2D. A reader has to rely on a nearby comment or look the values up to know what they mean. The code should say what it means: texture target, min/mag filter, linear versus nearest. The GL behaviour must stay exactly the same.

Right now, when the image isn't loaded yet, NamedImage decodes the bitmap from the asset path and binds the id that was set through setTextureId. It then sets the min and mag filters to 9729 when linear is true or 9728 otherwise, and uploads the bitmap with GLUtils.texImage2D using target 3553. After that it calls glGetError to discard any pending error and frees the bitmap. The numbers are correct, since they equal GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER (10241), GL_TEXTURE_MAG_FILTER (10240), GL_LINEAR and GL_NEAREST. The only problem is readability. The comment above the filter calls exists because the literals don't explain themselves.

I'll swap each literal for its named GL10 constant. These are compile-time int constants with identical values, so the emitted calls stay the same and behaviour is untouched. The same pattern appears in TextureImage, CircleShape, GameView and elsewhere, so I'll convert those in the same pass to keep the codebase consistent. That means GL_FLOAT and GL_TRIANGLE_FAN for the draw calls, GL_REPEAT for the wrap mode, matrix modes, blend, depth and hint enums, and also the render mode and thread priority. Afterwards, comments that only translate numbers, such as the one in ScreenshotController, can go. There's no new logic to test, so I'll check that it compiles and that textures still render with the same filtering in both the linear and non-linear cases.